The render methods in the aqua animals manager and the balloons manager set GL state with bare numbers (3553, 772, 773) and fully qualified Gdx calls. They should use the named libGDX constants so readers can see the intent without a lookup comment. Rendering must behave exactly as it does now.

Right now AquaAnimalsManager.render enables texture 2D state and sets the blend function with magic numbers via com.badlogic.gdx.Gdx.gl. It relies on a comment to say that 3553 is GL_TEXTURE_2D and 772/773 are GL_DST_ALPHA/GL_ONE_MINUS_DST_ALPHA. BubbleBallonsManager.render does the same and also disables 3553 after its loop. I want the GL20 constants plus plain imports of Gdx and GL20. Those constants carry the same integer values, so the GL calls stay identical and the mapping comment becomes redundant. I keep the "set before the loop" comment because it explains ordering, not the numbers. I'm not pulling the state setup into a shared helper: the two managers differ (only the balloons one disables afterward and flushes the batch), so I keep each method's existing sequence.

Edge cases are nil as long as the constant values match. Other places that use literal GL numbers probably deserve a look. A test can't easily observe GL calls, but a mock GL20 could pin down that glEnable and glBlendFunc receive the same arguments as before.